When fetching a suggested handle fails, or handling the response throws, the error gets logged but the caller waiting on getSuggestedHandle never gets an answer and stays suspended. It should instead get an Unknown result with no handle, the same as any other failed fetch.

Right now the coroutine started with FetchErrorHandler(CoroutineExceptionHandler) calls suggestedHandleRequest.fetch(), logs the response, runs handleSuggestedHandle, and only after all that calls cont.resume. If fetch or handleSuggestedHandle throws, the exception goes to the handler and is logged, but cont is never resumed. The suspended caller then hangs, and the comment saying the error "goes no further" hides that.

I'll wrap the body in a try/catch on Throwable. In the catch I resume the continuation with SuggestedHandleRequest.Result(ResponseStatus.Unknown) and then rethrow, so FetchErrorHandler still logs the failure. That is better than swallowing the exception, because the logging path stays as it is. A catch placed around launch would not help here, since the exception escapes inside the coroutine.

There is one edge case. If cont.resume(response) itself throws after a successful fetch, the catch would call resume a second time. That probably needs a look. The comment needs updating too. A test should make fetch throw and check that the caller receives an Unknown result. A second test should make handleSuggestedHandle throw and check the same thing.